The one-text header binding for the h6_item layout cannot be created on its own. Callers must build it through a containing layout or by hand. I want a static way to inflate it from the h6_item layout that leaves attaching to the caller. The label field should get a clearer name, and nullability should be marked, so that rows embedding this header can reference it directly by type.

Today HeaderItemBinding only holds a public TextView called textView and a text string. It declares an abstract setText, and its constructor passes the binding component and root up to m_2 with zero local fields. Nothing on it produces an instance from R.layout.h6_item. ResolveItemBinding also still types its included header as H6ItemBinding and wires it by poking a field. I will add a static inflate(LayoutInflater, ViewGroup) that calls inflateInternal with R.layout.h6_item, attachToRoot false and no binding component, then casts the result. Passing false means root only supplies layout parameters, and the caller adds the view when it is ready. That fits rows that include this header. It also reads the shared binder mapper first; I keep that read, although its purpose is unclear. I prefer calling inflateInternal directly over the k wrapper on m_2, because the subclass can reach the protected method anyway.

The field becomes itemLabel, marked @NonNull, and text and setText's argument become @Nullable. Every subclass and every caller that used textView needs updating, and that still needs a look across the project. ResolveItemBinding should type headerItem as HeaderItemBinding and use setContainedBinding. A test should check that inflate returns a HeaderItemBinding whose root has no parent when a root is passed, and that itemLabel is non-null.